After a row is cleared, it shows its hint text in grey, but reading the row's text back returns that hint string as if the user had entered it. Callers need the row to report an empty value whenever only the hint is on display.

Right now `clear()` writes `hint` into the `content` TextView and greys it, while the non-empty branch of `setText` writes the real value in dark text. `getText()` just returns whatever `content` holds, so after `clear()` it hands back the hint itself. I could compare the content against `hint`, but then a genuine value that happens to equal the hint would read back as empty. Checking the text colour is just as fragile. A boolean that records whether the hint is on display is clearer, so `hintShown` is set true in `clear()` and false in the value branch of `setText`, and `getText()` returns "" while it is true.

The other branch of `setText` probably shows the hint for an empty value. I need to check whether it goes through `clear()`, and also how the constructor first displays the hint. If either writes the hint directly, the flag stays false there and `getText()` would still leak the hint. Tests should pin three cases: `getText()` returns "" after `clear()`, returns the value after a normal `setText`, and returns a value that equals the hint text unchanged.